The car replay detail screen still calls the old map-icon factory accessor and the old date helpers. These no longer match the shared map and date utilities, which other replay and monitoring screens are being moved onto. As a result the screen is out of step with them and probably no longer compiles. I want it to use the same current map factory access and date conversions as its siblings, so the app builds again. Arrow and start/end markers, stop-point durations, average speeds and the request time range should behave exactly as before.

Right now CarReplayDetailActivity reaches the map factory through MapFactory.FACTORY. It does this to load the three arrow icons, which go in green, yellow, red order to line up with speed levels 0, 1 and 2. It also loads the start and end marker drawables this way. For time it uses DateUtils.toMillis when working out stop-point totalTime, per-stop driveTime, and whole-track driveTime on the last point. It uses DateUtils.toRequestTime to turn the picked start and end minutes, padded with ":00" and ":59", into request parameters. The sibling screens are moving to one set of names. ReplayFragment and ReplayBaiDuFragment are going from toMillis, toRequestTime, toServerDate and friends to parseMillis and toUtcDateTime. CarSingleMonitorActivity is going from MapFactory.FACTORY to MapFactory.Companion. This activity has to follow or it is left calling names that the shared utilities probably no longer offer.

The map side is a mechanical swap. Access through Companion suggests MapFactory now exposes its factory methods on a Kotlin companion object, and CarSingleMonitorActivity already calls fromAsset2 that way. So I use MapFactory.Companion.fromAsset2 and fromResource2 with the same asset names, drawables and z-indexes (110 and 120). That keeps icon order and marker layering unchanged. I could instead ask for static annotations on the Kotlin side so Java can call MapFactory.fromAsset2 directly. But matching the other activity's call form keeps this change local and consistent.

On the date side, I replace every toMillis with parseMillis and toRequestTime with toUtcDateTime. I could keep the old names alive as aliases in DateUtils. The other screens are dropping them, though, and two names for one conversion is how fragments drift apart. So I migrate the callers instead. The thing I still need to check in DateUtils is that parseMillis reads pointDt in the same format and zone as toMillis did. It should also fail the same way on a bad string. Every value here is a difference of two parsed times, so a consistent zone offset would cancel. A format mismatch would not. The same goes for toUtcDateTime: its name implies it converts the local minute-plus-seconds string to UTC. I need to confirm toRequestTime did exactly that, otherwise the history query window shifts by the device's offset.

The edge cases stay as they are. A driveTime of 0 between consecutive stops still gives Infinity or NaN for avgSpeed, not an exception. The first stop still measures from the first history point and only later stops get avgSpeed assigned there. The last point's avgSpeed is still rounded with Math.round. None of the arithmetic around the parsed values changes, only the calls that produce them.

Beyond this activity, ReplayFragment, ReplayBaiDuFragment and CarSingleMonitorActivity are already being moved. Any other screen still calling MapFactory.FACTORY or the old DateUtils names will need the same treatment before the build is clean. I'll search the project for the remaining references rather than assume this list is complete.

A test should pin the conversions this screen relies on. Parsing two known pointDt strings 600,000 ms apart should give a driveTime of 600,000. With a mileage delta of 5000 that should give an avgSpeed of 30, matching the comment's example. The end time "…08:30" plus ":59" should reach the request as the expected UTC string for a fixed device zone. A simple check that the arrow icon list still holds three entries in green, yellow, red order would guard the speed-level mapping.